The dependency-injection factories in com.telrerix.di still refer to the account manager as AccountManager2 from com.telrerix.comments. That class has been (or is being) renamed to AccountManager, and the generated-style factories that take it as a provider or argument no longer match it, so the build breaks. MapPresenterFactory is one of them, alongside the database, profile and message-store factories. Each one should refer to AccountManager and keep wiring the same instance into the module methods as before. Nothing about construction order, null handling or which module method is called should change.

MapPresenterFactory implements Provider<NavigationManager>. It keeps a Provider<AccountManager2> named accountStoreProvider next to the waypoint, customer-data, database, executor and event-bus providers. Its constructor, its static create and its static provideMessageStore all spell out AccountManager2 as a parameter type. provideMessageStore passes the resolved account store to component.provideTripTracker and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The only problem is the name: the account manager class is now AccountManager, so the import and every type reference here point at a name that is going away.

I'm doing a straight type rename, not a wrapper or alias class. Keeping an AccountManager2 shim would leave two names for one binding and invite duplicate bindings in the graph. Field and parameter names such as accountStoreProvider and accountStore stay as they are. Renaming them would add noise and doesn't affect behaviour. Argument order matters here. As the method comment says, a positional swap would compile when two parameters share a type. So I change only the type token and leave every position alone. AccountManager is the only parameter of its type, which helps.

The same edit has to go into DatabaseServiceFactory, ProfileRepositoryFactory and MessageStoreFactory, including the MessageStoreFactory comment that names AccountManager2. AppModule's provideTripTracker and the other module methods probably need their signatures updated too, and so does any component code that calls these create methods. That still needs a look. A compile of the di package is the main check. A small test could build MapPresenterFactory with stub providers, call get(), and assert that the AccountManager instance reaches provideTripTracker and that a null from the module still throws with the same message.